The bill total is worked out with the same long expression in the count handlers and in the three tip handlers (10%, 12%, 15%), and every product is wrapped in explicit casts and extra parentheses. This makes a simple sum of count times price hard to read and easy to mistype when one copy is edited. I want each copy to read as a plain sum of products, with the tip factor still applied to the whole subtotal. Every total must stay exactly as it is now, down to the rounding to cents and the text shown in the Total field.

Every handler in MainActivity that refreshes the bill does the same work. It reads the five prices from the edit fields with Double.valueOf and combines them with the five counters, cntr_1 through cntr_5. It rounds the result to cents with Math.round(totalprice*100)/100.0 and writes " Total: " plus the value into editTotal. The plain handlers compute the subtotal. The three tip handlers multiply it by 1.10, 1.12 or 1.15. In each copy, every counter is cast with (double) and every product sits in its own parentheses, which makes the line long enough to wrap awkwardly.

Neither the casts nor the inner parentheses do anything. The prices are doubles, so in cntr_n*price_n Java's binary numeric promotion already converts the counter to double before multiplying. That is the same conversion the explicit cast performs. The counters are probably ints; even if one were a long, promotion gives the same double as the cast. Multiplication also binds tighter than addition, so the parentheses around each product do not change the grouping. The additions still run left to right in the same order, so the floating-point result is the same bit for bit. This matters because the rounding step and the displayed string depend on the exact double. A total like 28.000000000000004, which the comment says becomes 28.0, must round the same way it does now.

The one set of parentheses that does matter is in the tip handlers. There, 1.10, 1.12 or 1.15 multiplies the whole sum, so I keep the outer parentheses around the five products and drop only the inner ones. Dropping the outer ones would apply the tip factor to cntr_1*price_1 alone, which is a real bug. That is the main thing to get right in those three handlers.

The duplication itself points to a tidier fix: a single helper that reads the fields and returns the subtotal, which each handler would call with its factor. I am not doing that here. It would change how the handlers are structured and would need a decision about where the price parsing lives. This task is only about making each existing expression readable without any change in behaviour, so I simplify the expression in place in all eight copies. If some copies were simplified and others left alone, later diffs between them would be confusing, so I change every one. Nothing outside these expressions needs to change. The rounding line, the setText text and the price parsing stay as they are.

I check a few edge cases. Counters at zero still contribute 0.0. A price field that does not parse still makes Double.valueOf throw at the same point as before, because the parsing is untouched. Large counts could not overflow an int product before, since the multiplication already happened in double, and that stays true. I should still look at how the counters are declared to confirm they are integer types and not something with different promotion behaviour. Anything numeric promotes to double here, so I expect no surprise.

A test should pin down that the totals are unchanged. The comment's example is a good check: 2 items at 3.50 plus 1 at 4.00 should show "Total: 11.0". A 20.00 subtotal through the 10% tip handler should show 22.0, and the 12% and 15% handlers should apply their factors to the full subtotal rather than to the first item. A case whose raw sum lands just off a cent boundary, such as the 28.000000000000004 example, would confirm the rounded value and the printed form both stay the same.